The schedule screen's "更新课表" button opens the academic-system import flow, but its callback parameter is named as if it exported data. The name misleads anyone reading or wiring the screen. The parameter should be named for what it actually does: importing.

Right now ScheduleScreen takes a callback named onExport and passes it to the "更新课表" chip. The doc comment says that chip opens the academic-system import. The caller in the shell confirms it: the lambda clears showScheduleEditor and sets showCrawl, which starts the crawl and import and does nothing resembling an export. So the mismatch is only in naming. Behaviour is already correct, but the signature tells readers the wrong thing and invites someone to hang a real export on it later.

I'll rename the parameter to onImport. That matches the comment and the caller's intent, and onAdd stays as it is. The caller uses the named argument, so it has to change in step, or it stops compiling. I'll still search for any other ScheduleScreen call sites, such as previews or tests. A behaviour test adds little here. What counts is that the build passes and that tapping the chip still opens the crawl screen with the editor hidden.